UpdataMoreFragment and the other "more" list fragments drive their SmartRefreshLayout through single-letter calls such as h(), b(false), c(), d() and e(). Nobody can tell from these names what each call does, and they are fragile against the library's real API. The same refresh and load-more behaviour should be expressed through the layout's named, readable methods, so the paging logic is understandable and maintainable.

Right now the fragment starts with refreshLayout.h() and b(false). In the data callback it calls c() at the top and again inside the refresh branch. In the load-more branch it calls e() when fewer than size images came back and d() otherwise. Going by where each call sits, h() triggers the first load, b(false) turns off auto load-more, c() ends the refresh, e() ends load-more with no more data, and d() ends load-more normally. I map each one to SmartRefreshLayout's named method: autoRefresh, setEnableAutoLoadMore(false), finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Renaming the calls without changing control flow keeps the behaviour the same, including the double finishRefresh and the load-more branch that adds nothing to the adapter.

The sibling fragments (GiftNewMore, HomePageMore, ClassifyMore, XiaoBianMore) get the same mapping. HomePageMore's f() becomes finishRefreshWithNoMoreData. HomePageMore and ClassifyMore also move to the com.ld.game packages and GameApiManager, and ClassifyMore reads games through getGames(). A check should confirm the first auto-refresh still fires. It should also confirm that a short load-more page still marks no more data and that a null response leaves page unchanged.